The Loading screen goes wrong if it is paused and resumed while the agreement dialog is still open. The start-up checks run behind the dialog, so the agreement is effectively passed without an answer. If another pause/resume comes after the checks have started, the version check can be started a second time. Leaving and returning to Loading should change nothing: the dialog still waits for an answer, and start-up reaches DrivingLogger exactly once.

In Loading, onResume runs the agreement step. If the agreement is not yet accepted, it shows the dialog and sets isShowArgee. It probably checks that flag so it does not stack a second dialog. The problem is the else branch: it calls checkSDCard whenever no new dialog is shown, including when one is already open. A resume during the dialog therefore moves on past it. Also, the OK handler never clears isShowArgee. Further down the chain, the GPS check calls checkVersionThread.start() whenever the GPS provider is enabled, without checking whether it was already started. A Thread cannot be started twice, so a second pass over a thread that is already started probably throws.

My fix is to make the else branch run only when no dialog is showing, and to clear isShowArgee in the OK handler before it calls checkSDCard. I'll guard the start so it happens only while checkVersionThread is still in the NEW state, instead of building a new thread each time. That keeps a single check in flight. I'll also update the field comment to describe both duties.

The test builds Loading after a sign-up and pauses and resumes it. Through reflection it asserts that checkVersionThread is still NEW. It then ticks the checkbox and presses OK, pauses and resumes again, waits for the activity to finish, and expects DrivingLogger as the next started activity.